The null-argument checks in the MVP view callbacks go through MessageUtils. Across the project, those calls are inconsistent: some use checkNotNull, others use showMessage, launchActivity or show. Every showMessage and launchActivity should use one standard null-check utility, so all views behave the same and the framework has a single place for argument validation.

In this activity, showMessage and launchActivity call MessageUtils.checkNotNull on their argument, then hand it to ToastUtils. Elsewhere the same callbacks call MessageUtils.showMessage, MessageUtils.launchActivity or MessageUtils.show. A message-oriented helper is the wrong home for an argument guard, and the varying method names make it unclear what each call actually does. I'm standardising on Preconditions.checkNotNull from the framework utils package. It says plainly that the line is a guard, and it keeps the real work in ToastUtils.

Here I swap the import and both call sites, and leave the ToastUtils calls alone. The other views need the same edit. Some reference MessageUtils by fully qualified name, so I'll change those inline rather than through imports. A test should pin down that a null message or intent is rejected before ToastUtils runs. It should also check that a valid argument still reaches ToastUtils.showText or ToastUtils.startActivity.